Several snippet views, including ZPlayerViewContainer, call unclear single-letter ConstraintSet methods such as f, b and e, and read isInLandscape and isLandscape as properties on the view-model interaction. The code is hard to read and probably does not build against the real library and interface. It should use the proper ConstraintSet calls and landscape checks, so that landscape pinning and thumbnail scale types work as intended.

Today, in landscape, ZPlayerViewContainer copies its ConstraintLayout parent's constraints and pins its own bottom to the parent's bottom. It does this through constraintSet.f(this), then connect, then constraintSet.b(this). The names f and b are unclear, but from use they are the clone and applyTo steps, and the connect call between them already uses the public name. The landscape checks read viewModelInteraction?.isInLandscape and it.isLandscape as properties. The interaction type probably declares these as functions, so I'll call isInLandscape() and isLandscape(). I won't add a property to the interface, because other implementers would then need it too.

The same f/b/e pattern appears in V2ImageTextSnippetView, V3ImageTextSnippetType30View, V3Type34BottomContainerItemView, ImageTextSnippetType70View and other files. There I'll use clone, applyTo and clear(id, anchor) so that call sites read the same way. The calls constraintSet.l(id).e.c in V3Type34BottomContainerItemView are just as unclear and still need a look. Behaviour should stay the same: the bottom pin only in landscape, and for the two thumbnail scale-type arguments FIT_XY and FIT_CENTER in landscape against CENTER_CROP and FIT_XY otherwise. A test should check that in landscape the container's bottom is constrained to the parent's bottom, and that each orientation passes the right scale types.